The success dialog's dismiss action is named as if it logs the user out, but all it does is reset the QR, branch-code and vault-voucher state and return to the main screen. The misleading name confuses readers of the vault flow. It should be renamed to describe what it actually does.

Right now ShowSuccessDialogAction builds an ActionResultDialog whose dismiss callback is a LogoutToMainAction. Despite that name, the class only resets the QR, branch-code and vault-voucher preferences, calls finishAffinity and opens MainActivity. Nothing about a session ends. The name also leaks into prose: the class comment here and a comment in VaultResponseHandler both refer to it by name, and that comment contrasts the two paths by whether "IsBranchCode" is reset. Anyone reading it as a logout would draw the wrong conclusion.

I am renaming the class to ResetVaultToMainAction and its method logoutToMain to resetVaultToMain. That keeps the name tied to the voucher-reset behaviour. Behaviour stays the same; only names change. I need to update the constructor call and the doc comment in ShowSuccessDialogAction and the comment in VaultResponseHandler. I should also search the project for any other reference to LogoutToMainAction. A test should confirm that dismissing the success dialog still clears those preferences and lands on MainActivity.